When the first location fix fails, location updates stop for good, so the city is never saved on that run. Updates should keep running after a failure and stop only once a fix succeeds. A city that comes back empty should still be stored as "未知".

Right now notifyResult calls LocationHelper.getInstance().stop() before it even looks at isSuccess. So a failed fix reports "无法获取位置信息" and also ends the updates, and nothing ever retries. The comment says the point of stopping is to avoid saving the city more than once. That only needs to happen after a success, so I am moving the stop call past the failure early-return. One side effect is that every failed fix now reaches CrashReporter.report, so repeated failures will report repeatedly. That seems acceptable, but I should keep it in mind.

While I am here, the city fallback tests for null, but I think the result probably gives an empty string when no city is resolved. I am switching the check to isEmpty() so that case maps to "未知". I still need to confirm in LocationResult that getCity never returns null, because with this check a null would throw. Tests should cover three things: a failure does not call stop, a success calls it exactly once, and an empty city is stored as "未知".